A service call in the stepper has no way to choose the customer or the contact visited. It opens straight on the service form. Add a first step for picking the customer through search and picking or adding one of their contacts, so every service call records whom it was for.

Right now the adapter's createStep maps position 0 to ServiceS2Fragment, 1 to ServiceS3Fragment and everything else to ServiceS4Fragment, and getCount returns 3. Nothing before the form captures the customer or the contact. The new first step is a fragment that works like GeneralCallActivity. It uses the search dialog for the customer, a contact dialog or the add-person flow for the contact, and on Next it stores both in the activity's ServiceBean. I will put it at position 0 and move the other steps down one. ServiceS2 becomes position 1, ServiceS3 becomes 2, and the default branch still returns ServiceS4.

getCount has to become 4. If it stayed at 3, ServiceS4 would never be reached, because position 2 now returns ServiceS3. I keep the existing switch-with-default shape rather than restructuring it. Later steps read from ServiceBean, so they probably need a look to make sure they don't assume the customer is already set. A test should open the service stepper and confirm the first page is the customer/contact step. It should also check that the contact picker refuses to open until a customer is selected, and that all four steps can be navigated in order.